The Random utility has two public ways to get a random long: nextLong2, which does the locked work, and nextLong, a one-line alias that calls it. That is confusing and the "2" suffix means nothing. I want a single, plainly named nextLong, with every caller using it.

Right now nextLong2 synchronizes on lock and returns generators.peek().nextLong(). Further down, among the compatibility-style aliases such as roll, range and pick, nextLong simply forwards to nextLong2. So the real entry point has the odd name and the natural name is only a wrapper. Callers like GateSeed.randomSeed and GateOffer's board initialization call nextLong2 directly. I'll rename the locked method to nextLong and drop the alias. Keeping nextLong2 as a deprecated forwarder would just keep the duplication, and the callers are easy to update.

Behavior stays the same: same lock, same generator stack. GateSeed still applies floorMod against TOTAL_SEEDS, and GateOffer still masks with Long.MAX_VALUE. Any remaining nextLong2 references across the project need a search, because they will stop compiling. A test should check that nextLong under a pushed, seeded generator gives the same sequence as before.